The screens do not agree on where the page margin comes from. The main menu reads it from the old base screen class, while the event screen, schedule and conference views read a separate constant on the paged canvas. With the main menu moving onto the paged canvas, that split leaves two sources for one value, and the old source is on its way out. The event screen should pick up the same shared margin as every other screen. Text wrapping, header and body placement, and the next button should all be inset consistently, and the build should work once the old base class goes away.

EventCanvas extends Canvas directly, not PagedCanvas, so every inset it uses goes through the qualified PagedCanvas.MARGIN constant. It uses it in several places. layoutLines() starts the body at that margin plus the title line plus one font height + 2 per header line. Both wrapText calls pass it when building headerLines and bodyLines, and they sit in two spots: the path that takes the next event and the later path that re-wraps before dismissEvent(). paint() uses it too. There it sets the starting top, places the background and the next button (screen width and height minus the margin, anchored bottom-right), and sets the left x of each header and body line.

The problem is that MainMenu is moving off BaseScreen onto PagedCanvas, and it already reads a lowercase margin field. It uses BaseScreen.margin in its footerSpace calculation, and after the move that becomes PagedCanvas.margin. The shared value is consolidating on PagedCanvas under that lowercase name, and the MARGIN constant goes away. ScheduleCanvas and ConferenceCanvas inherit from PagedCanvas and just switch their unqualified MARGIN to margin. EventCanvas has to switch its qualified references to PagedCanvas.margin.

I could keep MARGIN as an alias next to the new field. I would rather not. Two names for one inset is exactly the drift this cleanup removes, and an alias would let a screen silently keep a stale value if the two ever diverged. A plain rename at every use site is mechanical and keeps behaviour identical as long as the value is the same. I also don't want EventCanvas to take a local copy of the margin, because then it could fall out of step with the menu and the paged screens.

One thing I need to check is how margin is defined on PagedCanvas. If it is no longer a compile-time constant, its value could be set at class initialisation or later. EventCanvas reads it in wrapText calls and layoutLines() that run when an event arrives, which is probably well after PagedCanvas is loaded. Still, I should confirm nothing in EventCanvas reads it from a static initialiser or its constructor before the value is in place. Otherwise the wrap width and top offset would be computed against zero. The paint path reads it on every repaint, so that part is fine either way.

Both wrapping sites must change together. The header wrap and the body wrap share the margin, and the re-wrap path duplicates the first. If one site were left on the old name, the header and body could wrap at different widths, or the build would simply fail once the constant is gone. The image-only branch in paint() also uses the margin to place the next button, so it must not be missed. The remaining files still referencing BaseScreen also need a look before that class can be deleted.

For testing, I want to pin down that an event screen lays out the same as before. With a given font, header and body text should wrap into the same number of lines. The body's top offset in layoutLines() should equal margin, plus one font height, plus (font height + 2) per header line, with the extra 2 on screens taller than 200. The next button should stay anchored margin pixels in from the bottom-right corner, both in the image-only view and the text view. A check that MainMenu's footerSpace and the event screen's inset use the same value would catch any future split.